The store-list request, like its sibling requests, still points at the old location of the shared string/JSON helpers, which now live in a different package. It should use the current helpers and keep its floor-list handling consistent with the other request classes, so everything builds together.

Right now this request imports StringUtils from util.text. The shared helpers are now in app.util.StringUtils, which holds string-concatenation, JSON-lookup and name-value-pair helpers. StoreDetailRequest is getting the same import switch, so this class has to follow or it will reference a helper class that is no longer where it expects. I am repointing the import rather than adding a local copy, so all requests share one helper class.

While parsing each "loja" object, the loop builds its floors from "pisos" into a local declared as List<Floor>. StoreDetailRequest and SearchRequest.buildStoreFromItem are switching that local to ArrayList<Floor>. I'm doing the same here so the three stay in step. Probably whatever receives the list on Shop wants the concrete ArrayList type, but I still need to check that. The java.util.List import stays. A test should parse a store list with "pisos" entries and confirm each Shop gets its floors.